The member cash Retrofit service declares its return type with an unclear type `t` imported from `io.reactivex`. The endpoint should return a proper RxJava `Single` of the response, like the other Retrofit services, so callers and the call adapter see a readable, well-typed, single-shot API.

Right now `MemberCashService.fetchMemberCashData` posts an `emptyField` form field to the GetMemberCashData endpoint. It declares its result as `t<Response<WebServiceCmdResponse<MemberCashListDTO>>>`, with `t` imported from `io.reactivex`. The name is unclear. It reads nothing like the RxJava types callers subscribe to. A one-shot HTTP call maps naturally onto `Single`: it emits exactly one response or an error. So I'll import `io.reactivex.Single` and make it the return type, keeping the path, the form encoding and the field name exactly as they are.

Observable, Maybe or Flowable would also be possible here. Other services in the project, such as the new message centre service, already use `Single`, so I'll stick with that. The same `t` pattern shows up in the search, favourite, MasterPass, Shinkong and deal APIs, and I'll convert those in the same way.

Callers of `fetchMemberCashData` probably already treat the result as a single emission, but they still need a look to confirm they compile and subscribe the same way. The Retrofit RxJava adapter registration also needs a check. A test should confirm that the service builds through Retrofit and that one call gives one success or error emission with the parsed DTO.